The InsightActivity injector component no longer fits the rest of the app's dependency wiring. It imports shared modules from an outdated `core` package, uses a `prefs.Preferences` type where the app now uses `storage.PreferencesManager`, and relies on helper and provider types with unclear names (`q4.b_2`, `q4.a_2`, `i5.a_2`). The sibling Event, ApiRequest and MealDetails components are moving to the shared `app.di.module` package and to standard Dagger/javax.inject types. This component should do the same. It should keep building the same object graph with the same null checks and caching, so it stays readable and compiles with the rest.

Right now the builder validates its inputs through `q4.b_2.b` in the setters and `q4.b_2.a(module, Class)` in `build()`. Every provider field is typed as `i5.a_2<T>`, and each provider in `initialize` is wrapped with `q4.a_2.a(...)`. What these helpers do is unclear from their names alone. Their call sites read like a null check, a "required module was set" check, and a caching wrapper. The shared module factories come from `core`, and they are referenced through per-method factory classes such as `ContextModule_ProvideApiConfigFactory.create(appModule)`. Preferences are typed as `prefs.Preferences`.

The need is consistency with the other components. Event, ApiRequest and MealDetails now import `ActivityModule`, `ContextModule`, `GsonModule`, `NetworkModule`, `OkHttpModule` and `RequestBuilderModule` from `app.di.module`, and MealDetails also imports `PreferencesModule` and `ServiceModule` from there. They also now use `Preconditions`, `DoubleCheck` and `javax.inject.Provider`. MealDetails already types its storage provider as `PreferencesManager` and calls module methods such as `PreferencesModule.providePreferences(appModule, contextProvider)` directly. If this component keeps the old imports and types, it will probably stop compiling once the old packages go away. It would also keep a second, opaque vocabulary for the same ideas.

I'll map each helper to its obvious standard counterpart. The setters will use `Preconditions.checkNotNull`, and `build()` will use `Preconditions.checkBuilderRequirement` for `insightModule` and `appModule`. All nine fields will be typed as `Provider<T>`, and every binding will be wrapped in `DoubleCheck.provider`. The shared-module bindings will call the module methods directly: `ContextModule.provideApiConfig`, `ServiceModule.provideContext`, `PreferencesModule.providePreferences`, `GsonModule.provideGson`, `OkHttpModule.provideOkHttpClient` and `RequestBuilderModule.provideRequestBuilder`. I could keep per-method factory classes under the new package, but the sibling components use direct module calls, so I'll match them. I still need to check that each of those methods exists with these exact names and returns something `DoubleCheck.provider` accepts. MealDetails calls `ContextModule.provideApiClient`, not `provideApiConfig`, so that one needs a look. The feature-local factories `InsightViewFactory`, `AuthManagerFactory` and `InsightActionsFactory` stay as they are, wrapped the same way.

Behaviour must not drift. `networkModule` is still defaulted with `new NetworkModule()` when it is unset, and the two required modules are still checked before the impl is built. The order in `initialize` also stays the same. `preferencesProvider` needs `contextProvider`, `authProvider` needs gson, http client, request builder and config, and `tokenProvider` needs `sessionProvider` and `authProvider`. Moving any of these above its inputs would pass null. The misleading names `sessionProvider` (supplies `InsightView`) and `tokenProvider` (supplies `InsightActions`) keep their explanatory comments, and I won't rename them here.

Other code has to follow. `InsightActivityMembersInjector` and anything else that reads these providers, or that expects `Preferences` rather than `PreferencesManager`, probably needs the same type change. `InsightActivity`'s injected field types probably do too. The remaining components that are not yet migrated should get the same treatment so the old packages can be removed.

A test should build the component with both required modules and inject an `InsightActivity`, then check that each injected dependency is non-null. It should check that calling `build()` without `setInsightModule` or `setAppModule` throws, and that passing null to either setter throws. It should confirm the bindings are cached: two `get()` calls on the same provider return the same instance. It should also confirm that omitting the network module still works because of the default.